MoreFragment is still wired to the old datastore.AppDatastore type, while the rest of the app is moving to one shared datastore type in app.util.random. Right now some classes inject datastore.AppDatastore and others storage.AppDatastore. MoreFragment, AppSettingsFragment, CommonHeaderView, DashboardViewModel and FeatureFlagRepositoryImpl should all receive the same datastore type. Then the dependency graph has one binding for it, and the More screen reads and writes the same stored values as its feature flags and the other screens. Nothing else about how MoreFragment gets its dependencies should change.

MoreFragment_MembersInjector holds three providers: Analytics, AppDatastore from the datastore package, and FeatureFlagRepository. Its constructor and both create overloads take them in the order datastore, feature flags, analytics. That is not the order the fields are declared in, and the constructor comment says so. One create overload takes dagger.internal.Provider. The other takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. injectDatastore writes the value straight into instance.datastore. The problem is only the type. The project has an AppDatastore under datastore and another under storage, and the new shared DataStore in app.util.random is meant to replace both.

The fix is a type swap and nothing more. I change the import, the provider field, the constructor parameter, both create overloads and injectDatastore. I keep the parameter order exactly as it is. Changing it would break every caller that passes providers by position, and the comment describes this order as intended. I am not adding an adapter or keeping both types side by side. A bridge would leave two bindings for the same store, which is the split we are trying to remove. The MoreFragment.datastore field itself probably has to become DataStore too, otherwise injectDatastore will not compile. That field still needs a look.

The same swap has to happen in AppSettingsFragment_MembersInjector, CommonHeaderView_MembersInjector, DashboardViewModel_Factory and FeatureFlagRepositoryImpl_Factory. CommonHeaderView and DashboardViewModel currently import the storage variant, not the datastore one. The module that binds the datastore probably also has to provide DataStore. A test should build the component and check three things: MoreFragment receives a non-null DataStore, it is the same instance FeatureFlagRepositoryImpl was built with if the binding is scoped, and both create overloads still map datastore, feature flags and analytics to the right fields.